Pressing start again, or resuming, while the workout countdown is still running can leave an older countdown ticking alongside the new one. Both timers then update timeRemaining and the progress display together. Starting the countdown should leave exactly one timer running, so the display and remaining time stay consistent.

Right now each call to the start routine builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. The only way an earlier timer stops is through the isPaused and isCanceled checks in onTick. But start clears both flags before building the new timer, so an older timer that is still running sees them false and keeps going. Two timers then write to timeRemaining and the screen, and both can reach onFinish. I also need to look at the other handlers to see whether they can let one slip through.

I'll keep the timer in a field and cancel any previous one before creating the replacement. Cancelling directly is more reliable than adding more flag juggling. The flag-based stopping in onTick stays as it is for pause and cancel, so the comments that say nothing keeps a reference need updating. The same pattern repeats across the sibling day activities, so each one needs the same fix. A test should call start twice in a row and check that only one timer's ticks lower timeRemaining, and that onFinish runs once.